The shockwave renderer hardcodes two values that already have named constants: the vertical wobble amplitude and the point cap used to thin smoothed outline loops. Tuning WOBBLE_OFFSET or SIDE_SEGMENTS changes only part of the behaviour, so the visuals drift out of sync. Both places should follow the shared constants.

In the wobble block, wobbleScale already multiplies its sine by WOBBLE_OFFSET. The vertical translate, wobbleOffset, uses a literal 0.03F instead. Likewise, the loop-thinning code compares points against a literal 128 and divides by 128 to get the step, while the class has SIDE_SEGMENTS for segment count. If someone retunes either constant, the translate amplitude or the reduction threshold stays stuck at the old number. I'll point both spots at the existing constants. Adding new local constants would just create a third copy to keep in sync.

Whether WOBBLE_OFFSET equals 0.03F and SIDE_SEGMENTS equals 128 today still needs a check. If they differ, this is a visible change: a different wobble amplitude, or a different thinning threshold and step. The thinning logic itself stays the same. The step is still at least 1, the point count at least 3, and the result can still go over the cap. The comment above the thinning code still cites 128 in its examples, so it needs a look. A test should check that loops at or below SIDE_SEGMENTS pass through unchanged, and that larger loops reduce to points / step entries, with the step being points / SIDE_SEGMENTS but never less than 1.